The pay view's analytics calls have drifted from the pay logger it talks to. Goods selection, the help-chat entry, the code 3 help page and the retry path all invoke logger methods under old names, so these events are not reported as the logger now expects. The view should report each of these moments through the logger's current methods. The `openHelpPage` comment should also say that code 3 is the questions page and logs a question click.

Right now `VipPayView` calls five logger methods: `logGoodsClick` and `logGoodsSelect` when a goods item is picked, `logHelpChatClick` when code 4 opens `HelpChatWebActivity`, `logAgreementClick` for code 3 in `openHelpPage`, and `onPayTimeout` at the end of the timeout handling. I'm keeping the logger class as it stands and changing only this file. So each call has to be remapped to a method the logger probably exposes today: `onGoodsShown`, `setOrderParams`, `hideLoading`, `showEmpty` and `onRetry`. Adding old-named wrappers to the logger would also work, but it would keep the stale vocabulary alive and touch a second file. `setOrderParams` takes the same arguments as the old select call: pay log type, the 1, and the goods, activity, activity-goods and strategy UUIDs. The names `hideLoading` and `showEmpty` are unclear for click events, so before relying on them I still need to check in the logger what they actually record.

All of the control flow stays the same. The `payLogger != null` guards remain, and the goods call still depends on `logReport`. Code 4 still returns before any help-config fetch. Code 3 still opens `helpConfig.getAgreementUrl()` after logging. Only the comment's description of code 3 changes. A test should check that each trigger calls the expected logger method exactly once, with unchanged arguments for the order params. It should also check that a null `payLogger` never throws, and that `logReport` false skips only the shown event.